When one coroutine fails in the app's shared scope, later notification actions stop working. After that, tapping Dismiss on a pushed notification silently does nothing. One failed update should not break every action that follows. The notification's Dismiss, Search and Share actions must keep working.

The dismiss receiver reached through `service.controller.get().dismissReceiver` runs its work in a coroutine scope that the app shares. With a plain `Job` as that scope's parent, one child that throws cancels the parent. Every later `launch` in the scope is then cancelled at once, so the dismiss request never reaches the service. I want the scope to isolate its children, probably by giving it a supervisor job. It probably also needs an exception handler, so the failure is reported rather than rethrown onto the main thread. Catching the error inside each call site would only cover the paths I remember.

The test should reproduce the real order of events. In `NotificationActionsTest` I launch a child into that exact scope and have it throw `IllegalStateException`. I wait on `isCompleted` until it has finished, and only then send the Dismiss action's `PendingIntent`. The existing checks, starting with `deliverStarted()` returning 1, then prove the scope still runs work after a failure.